In the main activity, the field that holds the back-press close handler has the same name as its class. Inside the activity the name then means the field, not the type, which is confusing to read and easy to misuse. Rename the field to follow normal lower-camel-case naming, with back-button behaviour unchanged.

Right now MainActivity declares a private field called BackPressCloseHandler whose type is also BackPressCloseHandler. A comment admits that inside the class the name refers to the field. The field is assigned in onCreate with a new BackPressCloseHandler(MainActivity.this), and onBackPressed calls its onBackPressed method. Java sorts this out because the constructor call needs a type, but a reader can't tell at a glance whether BackPressCloseHandler.onBackPressed() is a static call or an instance call. Any later code in the class that wants the type in an expression position would hit the field instead.

I'm renaming the field to backPressCloseHandler and updating its two uses, the assignment and the call in onBackPressed. Then the explanatory comment can go, since it only existed to excuse the clash. I'm not renaming the class, because other files probably use it. Nothing about behaviour changes, so the thing to confirm is that pressing back still goes through the handler rather than the default finish.